The stream body scanner still binds its parse, error-handling and failure-reporting stages to traces through the old per-thread tracing state, with its own empty-trace sentinel and missing-trace fallback. The rest of the app is moving to a single tracing model, so this class is now out of step with its neighbours. Its callbacks may not share context with stages that other services set up. Please move the scanner onto the common tracing model. Each stage should still run under the span active on the calling thread, or under a fresh root when none is active.

Right now, in the response-handling path of StreamBodyScanner, three stages are each wrapped in a trace-carrying callback: the result handler, the ErrorHandler and the ErrorFailureListener. For each one the code takes the thread-local from Tracer.threadState and casts the value to TraceThreadState. It reads `trace` from it. If that is null or EmptyTrace.INSTANCE, it calls Tracing.missingTrace on the state. The resulting trace goes into ContextPropagatingCallback for the first two stages and TracedFutureCallback for the third.

The need comes from the tracing migration that is under way across the codebase. AccountSettingsService, SetSettingEndpointCommandResolver, AttestationClient and OfflineVideoEntityHandler are all being moved to the same pattern. They read TraceState from TraceRegistry.current, take its currentSpan as a TraceSpan, and compare it against NoopTrace.INSTANCE. In this class and most of those files, a missing span is replaced by RootTrace.createRoot. AttestationClient still uses Traces.createMissingTrace for that step. If this class keeps the old thread state, its callbacks would be bound to a trace object the rest of the pipeline no longer looks at.

I am keeping the shape of the code as it is and only swapping the types and calls. Each stage keeps re-reading threadStates.get() instead of reusing the first span. That matches how AccountSettingsService reads the state again for its second stage, and it keeps the behaviour unchanged if the thread's state is replaced between stages. I could fold the three blocks into a helper, but the other migrated files inline the same check, so I'll stay consistent for now.

The edge case that matters is the fallback condition. Both null and the noop span must lead to a new root, and any other span must pass through untouched. The wrapper classes still take a trace as their first argument, so I need to check that ContextPropagatingCallback and TracedFutureCallback accept a TraceSpan.

A test should run the scanner with no span active and confirm that each of the three wrapped callbacks gets a root span. It should then run with a real span set on the thread and confirm all three carry that same span. A third case should set the noop span and confirm it is treated the same as null.